Logging calls across the app go through a helper named Logger2, even though it lives in the utils package as the app's only logger. The odd name makes people wonder whether a second logger exists and which one to use, and it reads badly at every call site. I want the helper referred to as plain Logger everywhere it is used, with every log message, tag and level behaving exactly as it does now.

In the slot-machine fragment, TigerFragment, three debug calls go through Logger2.debug with the "TigerFragment" tag. One sits in the coin branch of the symbol mapping, printing the coin. One runs after the null check on money. One sits in the weighting loop and prints each prize's weight. Other classes import the same helper and call its debug, log and error methods, including TurntableHelper, TimeManager, FacebookLoginProvider, LoadingPresenter, CommonRewardActivity and WithRewardResponse. So this is a naming problem, not a behaviour problem. The "2" suffix suggests a sibling logger that nobody should need.

I'm changing only the name. Every call keeps its tag, its message text and its level. In this fragment that means swapping the import to com.garvotec.ruby.day.free.daily.utils.Logger and pointing the three debug calls at it. I won't change what the calls do or where they sit. The money log stays ahead of incrementDollarFreezeSurplusCount, whose ordering comment matters. The weight log stays inside the loop before the weight > 0 filter.

The helper class itself has to be renamed in utils, and every remaining importer has to switch at the same moment or the build breaks. That includes files beyond the ones listed above, so I'll search the project for any leftover Logger2 reference. I also need to confirm that utils has no existing class called Logger that would clash. The compiler is the real check here. A quick run of a spin that logs coin, money and weight should show the same tags and text as before.